The data binding classes compare and notify against hard-coded numeric variable ids, such as 32 for item in FriendSubscriptionSavedCardBindingImpl. These break silently when the generated BR ids shift. Each binding should refer to variables by their symbolic BR names, so ids stay correct across builds.

Right now setVariable in FriendSubscriptionSavedCardBindingImpl checks whether variableId equals 32 and then calls setItem. Any other id returns false. The literal is only correct as long as the generated BR class happens to assign 32 to item. If a variable is added or renamed anywhere in the module, the numbering probably shifts. The check would then quietly stop matching, or match the wrong variable, and setItem would never run. So I want to compare against BR.item and import the app's BR class. The comment that mentions 32 also gets reworded so it no longer hard-codes the number.

The same fix has to go through the sibling bindings. In those, the model and onTicketRemoveTap ids (40 and 42) and viewModel (71) appear both in setVariable and in notifyPropertyChanged. The onChange handlers that check fieldId == 0 should use BR._all. Both sides must move together so notifications line up with the dispatch. A test should confirm that setVariable(BR.item, data) returns true and sets the item, and that an unrelated id returns false.